The meitu list fragments, Meitu3DListFragment and PictureListFragment, each carry their own copy of the code that turns loaded label categories into filter tabs. The copies already differ in small ways. Only one of them explains that tab i must match categories.get(i). Any fix or tweak has to be made twice. I want one shared version so every meitu list fragment builds its filter tabs the same way.

Today both subclasses do the same work in their label-loaded callbacks. If getCategories() is non-null and non-empty, they make mLayout visible and append the categories to the inherited categories list. They then call mLayout.addTabs(categories.size()) and loop over the tabs, giving each FilterCellLayout.Tab a FilterCellDrawable icon (8dp by 4dp) and the matching category name. All of this touches only fields and helpers reachable from BaseMeituFragment: mLayout, categories and DensityUtils. So the natural home is a protected method on the base class that takes the LabelListEntity. I'm not moving the whole loadLabels call into the base class, because the two subclasses use different callback shapes. Meitu3DListFragment has onLabelsLoaded/onLabelsFailed, and PictureListFragment uses a RemoteResultListener with its own failure handling. Keeping the callbacks local and delegating only the success body leaves those differences alone.

I'm moving the logic word for word, and the comment about the tab/category pairing goes with it. One quirk stays: categories is added to rather than replaced, and addTabs receives the total size. If labels loaded twice, tabs and categories could drift. Changing that is out of scope here. The base class needs imports for LabelListEntity and FilterCellDrawable, and the subclasses can drop their FilterCellDrawable and FilterCellLayout imports. A test should check that a null or empty category list leaves mLayout unchanged. With categories present, it should check that the tab count equals the category count and that tab i shows categories.get(i).getName().